The README's run harness can only start the US flavour under Robolectric, from UsSobrrApp and its splash screen. There is no way to do the same for the Cn flavour. That flavour should be runnable the same way, from its own Application and launcher, against sobrr.server, with each screen printed, so it can be checked by hand.

AppRun is not a real test. It is a Robolectric class that surefire's default pattern skips, and the README runs it with -Dtest=AppRun#us. That single method carries @Config(application = UsSobrrApp.class) and passes UsSplashScreenActivity to the shared private run(launcher), which starts the launcher and prints what each screen shows. Work is now under way on the Cn flavour, and CnFlavourTest already builds it from CnSobrrApp and CnSplashScreenActivity. So the harness needs a matching entry point.

The cheapest route is a second method, cn, with @Config(application = CnSobrrApp.class) that calls run(CnSplashScreenActivity.class). It mirrors us exactly. I prefer this to making run pick a flavour from a system property, because -Dtest=AppRun#cn reads just like the existing command, and each method's @Config keeps the Application fixed per flavour. I'll also update the Javadoc's run line to mention #cn. run takes any Activity subclass, so probably nothing inside it needs to change, though I should check that it doesn't assume US-only screens. The README's command should probably mention #cn too.